The intro flow's terms-of-service slide still refers to a fragment class by its old name. The fragment now lives under a new name, so the intro screen no longer compiles against it. IntroActivity should point at the current terms-of-service fragment so the app builds again and the onboarding keeps showing the terms before the privacy policy.

IntroActivity builds its onboarding from several AppIntroFragment pages, then adds a terms-of-service slide via TosSlideFragment, then PrivacyPolicySlideFragment. The terms fragment in cyou.alrira.alrira.fragments is now TOSFragment. TosSlideFragment probably no longer exists, so both the import and the addSlide call break the build. The fix is to update the import and construct TOSFragment in the same spot. That keeps the slide order: terms after the colored intro slides and before the privacy policy. I'm not adding an alias or keeping the old class around, because nothing else should need the old name.

I still need to check that TOSFragment has a no-argument constructor like the old class. I also need to confirm it behaves as a slide AppIntro accepts, meaning it is a Fragment, and that any slide policy it had carries over. I should search the project for other TosSlideFragment references. A test or manual run should confirm the intro launches and shows terms before privacy.